The drawing code for the bubble level uses local offset variables with garbled, misleading names such as "Horearizontal", "Bartal" and "VertTop". Worse, the variable holding the horizontal bar bubble's Y offset has "VerticalBar" in its name, and the vertical bar bubble's X offset has "Horizontal" in its name. Anyone reading or changing the bubble placement has to trace each formula to learn which bar it belongs to. Each offset should be named plainly for the bar and the axis it positions. Every bubble must stay exactly where it is drawn today.

In the drawing routine, a block of local floats works out where each bubble bitmap goes. Four of them set the bar bubbles. One X offset comes from mDiskXOffset plus half of mHorizontalBarWidth, minus half of mBulleAirHorizontalHeight. It is added to mCoefAffX*retardX for the horizontal bar's bubble, both in the quarter-specific draws and in the default draw of mBulleAirHorizontal. A second X offset is centred on mVertBarXCenter and feeds the default draw of mBulleAirVerticale. One Y offset, built from mDiskYOffset, has mCoefAffY*retardY subtracted from it for the vertical bar's bubble. The last Y offset, built from mBarTopMargin and mHorizontalBarHeight, positions mBulleAirHorizontal.

The names on these four are the problem. Spellings like "Horearizontal" and "Bartal" are unclear, and they make the values hard to search for. Some names also point the wrong way. mBulleVerticalBarHorizontalYOffset is the Y of the bubble in the horizontal bar. mBulleHorearizontalBarVertTopYOffset is the Y of the bubble in the vertical bar. mBulleHorearizontalBartalVerticaleXOffset is the X of the bubble in the vertical bar. A reader who trusts these names would adjust the wrong bubble.

I'll rename them by the bar they belong to and the axis they set: mBulleHorizontalBarXOffset, mBulleHorizontalBarYOffset, mBulleVerticalBarXOffset and mBulleVerticalBarYOffset. I'm keeping the existing "mBulle" prefix and the "m" on locals to match the names around them, such as mBubbleSurfaceYOffset and mAirDiskCenterMarginXOffset. Changing that convention across the block would make this a much larger edit. I also considered fixing or simplifying the formulas while I'm here. For example, mBulleVerticalBarYOffset is built from mHorizontalBarWidth and mBulleAirHorizontalHeight, which reads oddly for a vertical bar. But whether that pairing is deliberate still needs a separate look. Mixing a rename with a geometry change would make any visual shift hard to trace. So every right-hand side stays exactly as it is.

These are locals declared inside the drawing method, so the rename only touches that method. The uses to update are the quarter draws for verticalQuarters[0] and [2], which take the vertical Y offset. Next are horizontalQuarters[1] and [3], which take the horizontal X offset. Last are the two bar draws in the default block. The two Y offsets swap meaning relative to their old names. I have to map each use by the value it holds, not by which old name looks similar, or I'll quietly swap the bubbles' positions. The other quarter draws work out their coordinates inline and don't touch these variables, so they don't change.

Edge cases are limited because no arithmetic changes. The risk is a missed or crossed reference. A missed reference won't compile. A crossed one between the two Y offsets or the two X offsets would compile but draw a bubble in the wrong place. I'll also check the rest of the file for any leftover use of the old spellings.

For testing, this should be a pure rename with no visual change. The useful check is that the drawn coordinates are identical before and after. That means rendering the view at a few tilt values for retardX and retardY, in the default state and in each quarter orientation, and comparing the bitmap positions. The two bar bubbles and the quarter-specific bubbles should land on exactly the same pixels as before.